When a user edits their gesture password and draws a new pattern, the screen just closes. The new pattern is never stored locally or sent to the server, so the old pattern keeps working. Editing should actually replace the stored gesture password, the same way setting one does.

In the pattern-complete handler, the branch for LockMode.EDIT_PASSWORD only calls back(). The user goes through the edit flow, sees the screen close, and assumes the change took effect. Nothing is saved, though. The set-password branch just above it shows what a real update needs: save the password through SharePreferencesManager and build a GesturePwdReq carrying the pattern path, a switch value of "1" and the USERID from SpUtils, then call mPresenter.setGestureCode.

I'll have the edit branch do the same thing. I'll drop the immediate back(), because onSetGestureCodeSuc is probably where the screen closes after a set, and that keeps exit tied to the server accepting the change. I still need to check what onSetGestureCodeSuc does and how failure is handled. If the request fails, the local preference already holds the new pattern while the server keeps the old one. A test should confirm that an edit saves the new pattern, sends the request with switch "1", and leaves only when the success callback fires.